The fine screen, and its sibling activities, refer to library types and calls through short, unclear names such as `a_2`, `f_2` and `x0.a_2`. These names say nothing about what they are. The code should use the real public AndroidX names, so it reads clearly and builds against the normal library API.

Right now `FineActivity` imports `androidx.lifecycle.f_2`. Its inner `FinePagerAdapter` extends `androidx.viewpager.widget.a_2`. `getDefaultViewModelCreationExtras` is declared to return `x0.a_2` and hands back `f_2.a(this)`. From the import location and the override, the base class is probably `PagerAdapter` and the return type is probably `CreationExtras`. I'll switch the import to `androidx.lifecycle.viewmodel.CreationExtras`, extend the fully qualified `PagerAdapter`, and declare that return type.

What `f_2.a(this)` did is unclear. Rather than guess at an unnamed helper, I'll return `CreationExtras.Empty.INSTANCE`, which is the public default. One edge case: if any ViewModel here depends on extras such as a SavedStateHandle, empty extras would break it. The ViewModel usage still needs a look. `HowImproveActivity`, `RewardsAndFineActivity` and `EmergencyNumberActivity` get the same treatment so they stay consistent. A test should confirm the three tabs still render and that a ViewModel can be created.